When a mock exam paper is handed in, whether by the user or automatically at the end time, the screen that opens afterwards is not the mock exam's own report. It should open the report of that mock exam, so the user sees the score of the paper they just handed in.

MkdsQuestionActivity extends QuestionActivity. After hand-in it probably relies on the inherited startQuestionActivity(activity, courseId, exerciseId, animate), which opens a generic screen keyed by the exercise id. The mock exam's report, however, is keyed by the mock exam id, mkdsInfo.getId(). So I override that hook as final and send the user to MkdsNavigator.toReport with the courseId and mkdsInfo.getId(). I do not patch each submit path separately, because both the manual and the auto-submit flow probably pass through this hook. The animate flag does not apply here. I need to check that mkdsInfo is always set before a hand-in can happen.

The report page has to load the right paper. MkdsReportActivity therefore returns MkdsReportStore from getPreferences, and that store loads the paper through MkdsExerciseManager.syncExercise, so it reflects what the server has now. A test in MkdsQuestionActivityTest should check that the activity started after auto-submit is MkdsReportActivity. It should also build that activity and check that the report counts 1 correct answer out of 2 questions.